The serializer for GedungTalvirio builds its descriptor with a PluginGeneratedSerialDescriptor imported from the yb package, and it registers elements through a method called `l`. Neither name says what it does, and the type is not the one from kotlinx.serialization. The descriptor code should use the library's own PluginGeneratedSerialDescriptor and its readable element-adding method. It should read like the sibling data classes and keep the same element names, order and optional flags.

At present the GedungTalvirio serializer creates a PluginGeneratedSerialDescriptor from yb, named "id.zaltatro.regujaga.data.GedungTalvirio" with 6 elements. It then calls `l` six times: x, y, w and h are required, and label and jenis are optional. The comment ties indices 0..3 to required mask 15 and indices 4 and 5 to bits 16 and 32. The name `l` is unclear, and the yb import sits apart from the other kotlinx.serialization.internal imports next to it. I'm pointing the import at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and switching each `l` call to addElement. The same move is happening in Perhatian, GerakIndex, DinasBerikut, Talvirio, Penghuni and PesanHt.

The call order and flags stay exactly the same. Indices and mask bits come from that order, and the comment, deserialize, serialize and the constructor all depend on it. The constructor signature with _serializer and 6 stays too. The other yb import, PluginExceptions, is left alone. I still need to check that nothing else in this file refers to yb.PluginGeneratedSerialDescriptor, and that addElement takes a name and a boolean the way `l` did. A test should round-trip a GedungTalvirio with and without label and jenis. It should check that element names come back at indices 0..5, and that isElementOptional is true only for 4 and 5.